The full-chart activity calls the action bar, the fragment manager, fragment transactions and the sliding menu through short, unclear method names such as t, B, y, v, x, i, p and j. These names do not read as the public API of the libraries the app uses, so the class is hard to follow, likely fails to build against them, and cannot be checked by reading. The calls should use the libraries' real, named methods with the same behaviour. The fragment restored on rotation should also come back reliably instead of being recreated.

Today the activity's onCreate reads "title" and "chartType" from the intent and puts a topbar drawable and the title on the action bar. Depending on layout, it either turns on sliding with a margin touch mode and sets up the home button, or gives the sliding menu an empty behind view. For type 9 it turns the home affordances and sliding off. It then restores or creates the chart fragment, places it and a FragmentTable menu into their frames, and switchContent swaps fragments before closing the menu after 50 ms. Many of these library calls go through a single-letter or two-letter method, so much of this is not visible from the names.

I can tell what each short name should be from its argument and position. The Drawable passed to t is the action bar background and the String passed to B is the title. In the sliding branch the four calls are three booleans and a drawable resource, which match setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The type 9 block flips y and v to false, which fits turning off the home button and the up arrow while leaving show-home alone. On the fragment side, i on the manager opens a transaction, p with a container id and fragment is replace, and i on the transaction is commit. The j call in the delayed runnable closes the menu to reveal the content, which is showContent. The sibling activities use the same pattern, with p as replace, i as commit and m as hide, so I am reading the short names the same way everywhere.

I will write the real method names directly at each call site. I could instead keep the short names and add a thin adapter class, but that keeps the unclear layer and still leaves the call sites unreadable. The whole point is for the code to use the libraries' own API, so direct calls are the right fix. They also let the compiler check each one.

While I am here, the restore in onCreate asks the fragment manager for the key "mContentCHart". The capital H looks like a typo. If onSaveInstanceState writes the key under a different spelling, the lookup never matches, mContent stays null, and a new chart fragment is built every time the state is recreated. I will use "mContentChart". I still need to check the spelling in onSaveInstanceState so the two keys match exactly; otherwise this fix does nothing. The behaviour when nothing is restored stays the same: a fresh fragment is created and given the bundle.

Apart from this, the behaviour should be unchanged. The type 9 handling still runs after either layout branch. The menu fragment is still always created fresh with the same bundle. The 50 ms delay before closing the menu stays. The other activities getting the same treatment also drop their imports of oddly named types in favour of androidx FragmentManager and FragmentTransaction. That means the imports in this file need a look too, so FragmentTransaction and Fragment resolve to the androidx classes that getSupportFragmentManager returns.

The first check is that the class compiles against the real action bar, fragment and sliding menu APIs. Then I would launch with chartType 9 and confirm the up arrow and sliding are off, and with another type on a layout that enables sliding and confirm the search indicator and margin sliding appear. I would rotate the device with a chart showing to check that the saved fragment is restored rather than recreated. Finally, I would trigger switchContent to see the new fragment appear and the menu close.